The class that answers whether the logged-in user is an employee (@IsMeUserAnEmployee) is named ConfigProvider2. The name says nothing about what it does, so its call sites read as generic config access. It should carry a name that states its purpose, without any change in behaviour.

Today AnimateThisController keeps a ConfigProvider2 in its configProvider field and takes one in its constructor. The class doc says it reports whether the user is an employee, and it hands out a TriStateProvider through getLazy, while create returns an instance of the class itself. The generic name hides that. Other code already works around it: BrowserLiteIntentHandler stores the value in a field called isEmployeeGate. I am renaming the class to IsEmployeeProvider and leaving its static methods as they are, so only the type name changes. I keep the field and parameter names here as configProvider to keep the rename small; whether to rename those too can be a separate decision.

Because this is a type rename, every reference has to move together or the build breaks. That covers AnimateThisController, AnimateThisEditingContext and its constructor, MergedAssistedProvider.createEditingContext, BrowserLiteIntentHandler, VideoEventLogger, and the two ServiceFactory2 sites that call create. Before finishing I still need to search for any remaining ConfigProvider2 references, including reflective or string-based ones. For tests, a compile plus the existing suites that build AnimateThisController and AnimateThisEditingContext should be enough to show nothing changed in behaviour.